The static greeting helpers in GreetingActivity sit at the top of the class, ahead of the activity's lifecycle code. Anyone opening the file has to scroll past thirty-two one-line printHello methods before reaching onCreate. The class also lacks the set of forty-five sayGreeting entry points that callers expect. They want the lifecycle code to come first and the static helpers to follow it, with printHello01 through printHello32 unchanged. They also want sayGreeting01 through sayGreeting45 available. Each should print "Hello" on its own line and ignore its arguments, whether they are null or empty.

Today GreetingActivity opens with a documented block of thirty-two static methods, printHello01 to printHello32. Each ignores its String[] argument and calls System.out.println("Hello"). Only after that block comes the activity code, which ends with onCreate calling setContentView(R.layout.app_greeting). The helpers never touch activity state, but because they come first they bury the part of the class that actually defines the screen.

I want two things here. First, I'll move the printHello block, with its comment and one-line formatting, below the lifecycle code so onCreate is the first thing a reader meets. These are static methods and keep their exact signatures, so moving them within the class changes nothing for callers, and the compiler doesn't care about declaration order. Second, I'll add sayGreeting01 through sayGreeting45 after the printHello block. Each has the same contract: it ignores args, so null and an empty array behave the same, and it prints "Hello" once per call. HelloActivity is getting the same treatment, with its printHello block moving below onCreate, so the two activities end up laid out consistently.

One obvious option is to have each sayGreeting method call a printHello method, or have all of them call one private helper, since the bodies are identical. I'm not doing that. The existing printHello methods each carry their own println, and callers probably treat every numbered method as independent. Giving each sayGreeting its own body means changing the text in one leaves the rest alone, which a shared helper would break. It also avoids linking the two families: printHello stops at 32 and sayGreeting runs to 45, so there's no one-to-one mapping to delegate across anyway. The cost is repetition, but it's plain and matches what the class already does.

I'll add one comment, on sayGreeting01, pointing out that on Android standard output ends up in logcat rather than in the UI. Someone calling these from the activity and expecting visible text would otherwise be confused. The edge cases stay simple. No method reads args, so null can't cause a NullPointerException, and none of them needs an activity instance or a created view hierarchy. The new block uses tab indentation and multi-line bodies while the moved printHello block keeps its four-space single-line style. That mix is cosmetic, but it's worth a look if the project enforces a formatter.

Elsewhere, I should check that nothing else in the project relies on these methods' positions. Reflection that enumerates declared methods, for example, makes no ordering promise, but a test that happens to depend on order would need a look. The parallel move in HelloActivity also needs its own check that every printHello method it had before is still present afterwards.

Tests should capture System.out and call every method with both null and an empty array. Each call should produce exactly "Hello" followed by the line separator, once. Calling printHello01 through printHello32 should give the same output after the move, to confirm nothing was lost or renamed. The sayGreeting range should be checked from 01 to 45 inclusive. The calls should run without an activity instance, so the test pins down that these remain usable statically.